Loading images from a drawable resource ID through GlideImageLoader does not work. The URI it builds misspells the resource scheme, so Glide cannot resolve it. Resource IDs should load correctly, since callers pass drawable IDs and expect the image to appear.

The method that turns a resource ID into a Uri joins ANDROID_RESOURCE, the package name, SEPARATOR and resId. Today ANDROID_RESOURCE is "android.resouce://", which is missing an "r", so the scheme is not a resource scheme at all and the URI cannot be loaded. Fixing the spelling is the main repair. I also want to change SEPARATOR from "/drawable/" to just "/". As I understand the android.resource format, a numeric ID goes directly after the package, as in package/id. Type and name segments belong only to the named form, package/type/name. Mixing "drawable" with a numeric ID is probably not resolved reliably, and it would also wrongly label mipmap or raw IDs as drawables.

The inline comment gives the example com.x with id 7, so I will update it to match the new com.x/7 output. Nothing else in this file needs to change, but it is worth checking whether any other code relies on these constants. A test should build the Uri for a known ID and check that its scheme is "android.resource", its authority is the package name, and its path is the ID alone.